In the stored bank card screen, a delete can be confirmed while the selected row is the "add card" placeholder rather than a real saved card, which sends a pointless delete request. Also, after the last debit card is deleted, the list can display stale content instead of the add-card row. Deletes should apply only to real cards, and the list should refresh correctly.

Right now confirmDelete calls requestDeleteCard straight away, without checking what sits at selectedIndex. The debit and credit lists can hold a BankCardAddItemFactory placeholder as well as real card items, so a delete can be aimed at the placeholder. I'll look up the active list (debitItems when listType is "10", otherwise creditItems) and return early unless the item is a StoreDebitCardAdapter or StoreCreditCardAdapter. Guarding here, before the request, keeps requestDeleteCard unchanged and stops a request that could never succeed.

In the debit success branch, notifyDataSetChanged runs before the placeholder is added back, and the emptiness check uses debitAdapter.getCount(). I'll check debitItems.size() directly, add the placeholder if the list is empty, and only then notify, so a single refresh shows the final state. The credit branch has the same layout, so it probably needs a look too. Tests should cover deleting the last debit card, which should leave exactly one add-card row, and confirming a delete on the placeholder, which should send no request.